The Robolectric test helpers each carry their own fake of the phone's media provider: the message package's Seller, the suppliers helper, and several setting and slideshow tests. The copies have drifted apart. Some answer the camera-file scan with the file, one returns an empty bundle, and only Seller's copy can hand back a gallery pick. Its picked file is also static and is never cleared, so it leaks into later tests. Seller also binds UpdateService in its own way, unlike the login helpers. The test suite needs one shared fake card and media provider, with picked state that starts clean for each test, and one shared way to bind UpdateService, so every test sees the same phone.

Today `Seller.open()` builds its own Intent for `UpdateService`, creates the service with `Robolectric.buildService` and registers its binder with the shadow application. The binder then reaches MainActivity as Android would hand it over. Separately, `Seller.camera()` mounts external storage and registers its nested `Media` provider. That provider turns a `call` into an EXTRA_STREAM file:// Uri and answers every `query` with a one-column `_data` row holding the static `picked`. Other test classes carry near-copies with their own quirks: `Suppliers.Scanner`, `CameraCancelTest.MediaScanner`, `ShopSlideShowActTest.Media`, and an `EquipmentManagerActivityTest.Media` whose `call` returns an empty bundle.

I am moving all of this into one top-level `com.norsavik.kseller.Media` with a static `install()`. It resets `picked` to null, mounts storage and registers under `MediaStore.AUTHORITY`. I prefer a single class over keeping Seller's version and pointing the others at it. A shared fake should not live inside one package's helper. Resetting `picked` on install also stops a previous test's pick leaking in. When `picked` is null, `query` now returns null rather than a row holding null. That matches what the scanner-only copies did, so tests that never pick from the gallery keep their behaviour. For the binding, `open()` keeps turning on `setBindServiceCallsOnServiceConnectedDirectly` and then calls `Start.bindUpdateService()`. I expect that helper performs the same registration the inline code did, but I still need to confirm that it builds the service and registers the binder for the same intent.

Once `Seller.camera()` and `Seller.Media` are gone, every caller of `Seller.camera()` and every test that sets `Seller.Media.picked` needs to move to `Media.install()` and `Media.picked`. The same goes for callers of `Suppliers.mediaScanner()`. Tests that used the empty-bundle variant now get the file Uri back, so I need to check that those camera flows still behave as their assertions expect. The `java.io.File` import question does not arise here, because Seller only used fully qualified names.

The tests should pin down four things. A camera shot started with a file:// output still gets its Uri back from the scan. A gallery pick resolves to the file set in `picked`. A test that sets nothing gets no cursor from `query`. MainActivity opened through `Seller.open()` still receives the UpdateService connection.